The My Draft screen is fragile when its environment isn't ideal. It crashes on resume when external storage isn't available. It crashes when an instant draft is expected but none gets loaded. It also leaks database cursors and file handles while building the draft list, which can build up across repeated resumes. The instant-draft confirmation dialog is shown with no way to get hold of it again, so it can outlive the activity. The screen should tolerate missing storage and an empty draft list without crashing, and release what it opens.

On every resume the activity calls getExternalFilesDir(null) and immediately calls toString() on the result. The null check that follows can never help, because that method returns null when shared storage isn't mounted, and the toString() throws first. I want to keep the File and only convert it when it is non-null. That way the existing `if (mStoragePath != null)` guard actually does its job and the whole rebuild is skipped.

The instant-draft path ends by taking mDraftInfoArrayList.get(0). The comment already admits this assumes the loop loaded at least one draft. If nothing was loaded, that is an index-out-of-bounds crash. The simplest honest behaviour is to return early when the list is empty, so no draft is launched. I'll update the comment to say that. Inventing a placeholder DraftInfo or showing an error isn't something the surrounding code suggests.

There are two resource leaks. In both branches that build a second ContentSQL query, ContentCursor is reassigned from db.rawQuery while the previous cursor is still open. I'll close the old one right before reassigning. The existing close calls on the new cursor stay as they are. In getName, the FileInputStream is closed only on the success path, so any JSON parse error leaks it. I'll hoist fis out of the try and close it in a finally, ignoring close failures. reader.close() stays inside the try. Closing fis again after the reader already closed it is harmless.

For the dialog, I'll keep the AlertDialog in a field, mInstantDialog, instead of creating and showing an anonymous one. That needs a field declaration in the class. I still need to check where the reference should be dismissed, probably in onDestroy or onPause, so the window doesn't leak when the activity finishes. Tests should pin down a few things. A resume with getExternalFilesDir returning null must not crash and must leave the list untouched. The instant path with zero loaded drafts must return without starting the preview. getName on malformed JSON must return null and release the stream. The cursor handling is harder to unit test, but a strict-mode run flagging unclosed cursors would confirm it.